The shout reply detail screen still reads ShoutPost through its old field names: userItem, image_url, serverDate, message and userName. The model now exposes user, imageUrl, time and text, and UserInfo exposes name, so this screen is out of step with ShoutActivity and the other callers. It should read the current fields so it compiles and keeps its behaviour.

Right now detail_shout_reply takes the "attached" ShoutPost from the intent. It finishes if the post or its userItem is null. It hides the photo when image_url is null or blank, and otherwise loads it. It then fills in the name from userItem.userName, a relative time from serverDate, and the text from message. ShoutActivity now builds posts with user, text, time and outgoing, and reads imageUrl from the post it replies to. The holders read UserInfo.name and item.time. So the names this screen uses no longer line up with the model. The fix is a straight rename to user, imageUrl, user.name, time and text. The photo visibility logic, the click listeners on the close button and photo, and the appear animation stay as they are. I'm not adding an adapter or accessor layer, because the other callers assign the public fields directly.

One edge case is already there. If shout is null, finish() is called, but execution falls through and shout.user is read anyway. The rename keeps that exactly as it is and doesn't fix it. A test should open the screen with a ShoutPost that has a user, text, time and a blank imageUrl. It should check that the name, the relative time and the text are shown and that the photo is GONE. A second case with a non-blank imageUrl should check that the photo is VISIBLE.